When the parent selector in a parent-filtered input editor is left empty, saving fails because the editor always treats the selector's value as a property and reads its name. An empty selector should save cleanly and leave the stored parent field name empty.

Today onBeforeSave in AbstractParentFilteredInputEditorExtension looks up the PARENT_FIELD_SELECTOR and PARENT_FIELD_NAME fields. It casts the selector's value to IProperty, calls getName(), and writes that name into the parent field name. When nothing is selected, the value is null and the getName() call throws a NullPointerException, so the document cannot be saved. Clearing a previously chosen parent is a normal user action, so this has to work.

The smallest fix is to check for null on the selector value and store null in the parent name field, then call super.onBeforeSave() as before. I don't want to skip writing the name field, because an old name would then stay behind after the selector is cleared. The existing test already saves with "Client" selected. It should then set the selector to null, check that onBeforeSave still returns true, and check that the parent name is now null.